The list-diff dispatch code in the server list adapter is hard to read and maintain. The change-notification callback is named just "e", the helper that pulls a postponed move out of the pending list is named "b", and the status-flag offset appears as a bare 5. Anyone reading the move and change handling has to guess what these mean. I want descriptive names throughout the update-callback interface and its implementations, and a named offset, while the notifications the adapter sends stay exactly as they are.

The adapter walks the diff snakes and reports gaps to a batching callback. For status types 4 and 8 it calls DiffResult.b with trueFlag shifted right by 5 to find the paired postponed update, reports onMoved, and, for type 4 only, calls batcher.e at the move destination with a null payload and count 1. After each snake, every matched old item whose low five status bits equal 2 gets one e call. The interface already uses onInserted, onRemoved and onMoved, so "e" is the odd one out, and "b" says nothing about what it does.

I'm renaming rather than adding wrappers beside the old names, because aliases would leave two spellings of each method in use. Renaming e to onChanged on ListUpdateCallback means every implementer has to change at the same time: AdapterUpdateCallback and BatchingListUpdateCallback, including the flush path in BatchingListUpdateCallback that forwards a pending change to the wrapped callback. I still need to search for any other implementers or anonymous callbacks. The javadoc on the interface and the comment above the matched-item loop here mention e by name, so they change too. For the shift I'll use DiffResult.FLAG_OFFSET, and I need to check that it exists and equals 5 so the position decoding stays the same.

Behaviour must not move at all. That includes the minus-one adjustment on stolenPair.currentPos in the removal branch and the true/false removal argument in each branch. A test should feed a known old/new list pair with moves and in-place changes, and check the exact sequence of onInserted, onRemoved, onMoved and onChanged calls with their positions and payloads. Type 4 should produce a move followed by a change at the destination.